The background picker screen is out of step with the rest of the app and needs to be brought back into line. The layout's view IDs, the ad client's method names and the helper that copies a gallery image into a file have all moved on, so this screen no longer fits them. Also, when copying a picked gallery image fails, the screen still tries to hand a path back to the caller. The screen should work against the current layout, ad client and copy helper. It should return a background path only when the copy actually succeeds.

Today the screen wires its views through the generated SelectBackgroundBinding using the names bgPackList, cameraCard, galleryCard, closeIcon and searchIcon. It shows an interstitial through AdManager.isInterstitialLoaded and showInterstitial, both in onCreate and in onBackPressed. A picked gallery Uri goes to ImportFileTask, whose OnFileImportedListener receives the Uri, an output File and a showFpExitScreen flag. The callback ignores that flag and always calls returnBackgroundPath with the file's absolute path. Nothing in it reflects whether the import actually produced a usable file.

The layout's views now follow a prefixed naming style, probably rv_bg_pack, card_camera, card_gallery, iv_close and iv_search, so the binding exposes rvBgPack, cardCamera, cardGallery, ivClose and ivSearch. The ad client now offers isAdReady and showAd. BackgroundPackViewActivity is moving to the same pair, so both screens should use one API. For the gallery copy, com.km.aicut.utils.ImageCopyTask takes the same context and Uri. Its ResultCallback.onResult reports a success boolean instead of the unrelated exit-screen flag. That boolean is the piece the current callback lacks.

I could keep ImportFileTask and add my own check, such as outputFile != null && outputFile.exists(). But that guesses at what "imported" means, and a partly written file would still pass. Taking the copy task's own success flag puts the decision where the copy happens. So the callback becomes "if success, return the path". On failure the screen simply stays open with no result set. That matches what a cancelled picker already does: a null Uri returns nothing and the activity remains. I'll extend the comment in onActivityResult to say a failed copy returns nothing. I'll also change the class doc so it names the new copy task. Whether ImportFileTask still has other callers needs a look before anyone removes it. I'm only dropping its import here.

Edge cases. A null Uri is still filtered before any task is built. On success, outputFile is non-null and its absolute path goes back exactly as before. On failure, outputFile may be null, and the success guard keeps getAbsolutePath from ever being called on it. The camera path through currentPhotoPath and the pack or search screens that pass "bgPath" straight back are unchanged. The forwarding of "cutPath" is also unchanged. The ad check stays before super.onBackPressed(), so the ad still shows as the activity finishes. In onCreate the check still comes after setContentView and the click listeners.

Around this screen, CollageDownloadAdapter, which this screen feeds, and SelectImageAdapter are switching from unclear single-letter calls to notifyItemChanged, getAdapterPosition, load and centerCrop. BackgroundPackViewActivity is getting listener, preload, fitBitmap and addObject. None of that changes this file, but the adapter this screen creates has to keep its constructor of context, items and listener, which it appears to. The rvBgPack list still uses a LinearLayoutManager.

A test should pin down three outcomes for the gallery path. A successful copy finishes with RESULT_OK and a "bgPath" extra equal to the copied file's absolute path. A failed copy leaves the activity running with no result and no crash, even if the File is null. A cancelled picker returns nothing. It should also check that each of the four clickable views reacts to clicks under its new binding name. Finally, it should check that showAd is called only when isAdReady reports true, both on create and on back.